The circle detail screen never shows replies: the list keeps displaying only the placeholder after the first detail response arrives. Load-more should also be armed by each first page of replies, as in the circle and class trends lists, rather than once at startup.

During setup, the activity installs an EmptyAdapter so the header shows before replies arrive. It also attaches loadListener to swipe_layout up front. The comment there says doInitialReply later keeps or removes that listener once the server's "more" flag is known. When the first response comes in, circleReplyAdapter is created from circleReplyModels, but it is never handed to reply_list_view. The list stays on the placeholder, and later notifyDataSetChanged calls update an adapter nobody displays. The fix is to call setAdapter on reply_list_view right where the adapter is first built. The else branch keeps notifying in place, because the adapter holds the same list.

For load-more, I'll drop the setup-time attach. I'll make the first-page handler attach the listener on every first page. That matches how CircleListActivity and ClassTrendsActivity now do it. A refresh that follows an earlier "没有更多了" detach then turns load-more back on. I still need to check that doInitialReply really attaches loadListener unconditionally. Without that, load-more would never start.

A test should check three things. After the first detail response, the list's adapter is a CircleReplyAdapter. A second response keeps the same adapter instance. After a refresh, load-more fires again even if it was detached before.